The photo story frame picker does not behave like a normal Fragment. Its setup, activity hookup and teardown sit in methods with unclear names (k0, e0, p0), and it calls helpers named m(), h() and s1() in place of the standard Fragment accessors. Against the androidx Fragment base the screen now uses, these overrides are probably not called, or the file does not compile. The chosen category may then never be read, no thumbnails get built, and the locale receiver is never unregistered. The fragment should use the standard lifecycle and accessors so the picker works and cleans up after itself.

The fragment has an onCreate-style method named k0 that reads a Bundle from m() and pulls out "selectedCategory". An e0 method casts h() to PhotoStoryActivity and calls loadCategory, and p0 unregisters localeReceiver from h(). The static factory stores the category under the same key and hands the bundle over through s1. Elsewhere the code calls h() to get the activity for ImageUtils.isLargeScreen and for getLayoutInflater. onAttach already uses the real callback name, so the class mixes one correct override with several it cannot be using.

The surrounding code imports androidx.fragment.app.Fragment. I expect that base class has no k0, e0, p0, m, h or s1 with these meanings. With @Override on them the file probably fails to compile. If something does supply those names, the framework still never calls them as lifecycle hooks. Either way the outcome is the same. category stays null, activity is never assigned, loadCategory never runs, and the receiver registered in onAttach leaks.

The fix is to map each name to its standard counterpart: k0 to onCreate, e0 to onActivityCreated, p0 to onDestroy, m() to getArguments(), h() to getActivity(), and s1 to setArguments. I could instead keep the odd names and forward to them from the real callbacks. That adds indirection for no benefit and leaves names no reader can follow. The comments that refer to "p0" and "k0" also need to name onDestroy and onCreate, because they describe the pairing of register and unregister and the argument key contract. ArtFilterFragment and CategoryFragment have the same problem and need the same mapping. In CategoryFragment, I() becomes getResources(), and the category field's type changes from LayoutCategory to LayoutMode to match what the switch uses.

The order of events needs care. activity must be assigned before loadCategory, and onActivityCreated keeps that order. onActivityCreated is deprecated in androidx but still called, so I am not moving the logic into onViewCreated in this pass. In onDestroy, getActivity() should still be non-null because onDetach comes later. The receiver was registered on the Context passed to onAttach, though, and unregistering it through getActivity() assumes those two are the same object. That is probably true here, but it still needs a look. A fragment created without arguments keeps category null, and loadCategory builds nothing, as the existing comment says. Code that switches on a null category, as CategoryFragment notes, would throw, so every path that creates these fragments should go through newInstance. Each call to getActivity() inside the thumbnail builder assumes the fragment is attached, which holds while loadCategory runs from onActivityCreated.

Outside these classes, the rest of the photo story package needs checking for other calls to the old short names that no longer resolve, for example in the activity that hosts these fragments. The project should then compile cleanly against androidx.

A test should create FrameFragment through newInstance with STANDARD and confirm that four thumbnails are built. It should do the same with ZOOM_IN_OUT and confirm two. That shows getArguments() returns the bundle and loadCategory runs after activity is set. A second test should drive the fragment through destroy and confirm that localeReceiver is unregistered exactly once. The large-screen branch can be covered with a tablet-sized configuration to confirm that the tablet drawables are picked.